Our scaled dp/sp helpers, such as `40.scaledDp` and `17.scaledSp`, are plain properties, so they can't read the current screen metrics where they are used. Sizes should probably be scaled from the live composition context, so every screen, including the trading toolbar, keeps the intended proportions.

Right now TradingToolbar sizes everything through property-style extensions. The back arrow is `40.scaledDp`, the title font is `17.scaledSp`, the timer icon is `14.scaledDp`, and the spacers are `3.scaledDp` and `10.scaledDp`. The helpers in the presentation.ui package are being turned into functions, `scaledDp()` and `scaledSp()`. The likely reason is so they can take the scale from the composition instead of from a fixed value, though I still need to look at their definitions to confirm that. Once they are functions, every call site has to switch to call syntax, and there is no compatibility property to keep. That means the same edit in TradingHeader, ChartPremiumLock, StepItem, NotificationSettingsItem, MenuItem, and the rest of the UI.

The numbers themselves must not change, and neither may the layout logic: the weighted title, the alignment, and the `clickable { onBack() }` handler. Every use here sits directly in a composable body or a Modifier chain, not inside a non-composable lambda. If the new helpers turn out to be composable, that matters. A test should check that the rendered sizes stay the same at the default scale and follow the scale when it changes. Compiling the whole project will catch any call sites still using the property form.